Clearing the watch history in Settings removes the continue-watching rows and the stored play positions, but films already watched keep their "seen" eye mark on the home tab afterwards. After a clear, nothing should still show as watched, while the configuration, downloads, sign-in, invite and profile keep working as before. Otherwise the history has only been cleared in part.

The clear-history action in ButtonClickHandler (case 4) deletes all continue-watching content. It then walks the keys of Hawk's "Hawk2" preferences and deletes only those that match the play-position prefixes m_, me_, s_ and se_. The watched marks live in a separate Hawk entry, "poster_watch", which matches none of those prefixes, so it survives. The home tab probably reads that list to decide whether to show the seen indicator, which is why the eye stays. I'm widening the existing key filter to also match "poster_watch" exactly. I prefer that to wiping the whole store, because the config and downloads kept in Hawk have to stay. The comment above the loop needs updating to match.

In the existing account test I'll seed "poster_watch" with entries "0" and "1" alongside the m_2 position. After clearing and signing back in, the test waits for "The Long Road" to appear on the home tab and asserts that its R.id.seen view is GONE. That needs an ArrayList import. The StartTest contrast check also needs adjusting, because a Material button is drawn in its background tint rather than a plain ColorDrawable.